The price summary binding exposes its views under names copied from the layout ids, such as tvDiscountAmount, tvPriceDiscounted and tvTotalPrice. That makes calling code noisy and ties it to id naming. Other bindings in the app are moving to short names that say what each view shows. The price summary should follow, with fields like discountAmount, discountLabel, strikePrice, originalPrice and totalPrice, while still binding to the same views.

Right now PriceSummaryBinding has five public TextView fields, tvDiscountAmount, tvDiscountTitle, tvPriceDiscounted, tvPriceOriginal and tvTotalPrice. The constructor takes the views as parameters with those same names, plus divider1, tvPriceTitle and tvTotalPriceTitle, and assigns the five fields one-to-one. Nothing is broken. The names only echo the layout ids, which reads poorly and doesn't match the naming CommodityPriceItemBinding is getting in the same pass, where plantName and priceChart replace tvCommodityPlantName and lineChart.

I'll rename only the public fields and keep the constructor parameter names. The private constructor and the id lookups that feed it then don't move, and the layout ids stay as they are. Renaming the ids in XML would ripple much further. The mapping needs care: tvPriceDiscounted becomes strikePrice and tvPriceOriginal becomes originalPrice, so each field has to stay wired to the view it held before. Swapping the two assignments would compile cleanly and quietly show the wrong price. Every caller that reads the old field names has to be updated, and the compiler will point them out. A test should bind the layout and check that each renamed field is the view with the matching id, especially strikePrice and originalPrice.